The share tests act out parts of the device themselves instead of driving the app as a user would. When the cash-out screen opens the add-account screen, the test passes the finished screen's result back to its caller by hand. It casts the current screen to concrete activity classes to reach their fields, and it reads the rebate-detail page's address out of the web view's internals. This ties the tests to Robolectric plumbing and hides whether the app really wires these flows together. The tests should go through the host only, as other suites are starting to do.

Right now the cash-out test in A13ShareTest keeps references like `req` and `add` by casting `host.current()` to `RequestCashBackActivity` and `AddAccountActivity`. A private `deliverResult` helper then takes the next started-for-result intent from the caller's `ShadowActivity` and feeds it the finished activity's result code and intent. It is called twice: once after binding the account, and once after backing out of the request screen to the cash screen. The rebate-detail test casts to `WebDisActivity` and reads `shadowOf(w.webView).getLastLoadedUrl()`. The WeChat-share test turns on Wi-Fi through `A4CoursesTest.wifi(host)`. Each of these is the test doing work that belongs to the host. If the host does not pass results back to the caller, the manual calls hide whether `onActivityResult` is reached the way it would be on a device.

The host is taking over these duties across the suites. It returns activity results itself, shows web pages in its screen text, runs JS bridge calls, handles scanning, and sets the network type. So this test should drop `deliverResult` entirely, and with it the `Intent` and `ShadowActivity` imports. It should check only that the expected screen class is on top. After tapping `tvBindSure` and idling, the next assertion stays that the user's `alipay_account` is "pay@example.com". The later flow (typing `et_cash`, the failure toast, the unchanged rebate balance of 5, going back and withdrawing 5) must now work with the host delivering results on its own. I could keep the casts and only drop the result plumbing, but the class equality check says what is meant without holding stale activity references.

For the web page, I'll assert against `host.screen()`. The page should contain "shareRebates" and "apptoken=" plus the token followed by ")". The old check used `endsWith` on the raw URL. The closing parenthesis probably marks where the host's screen text ends the loaded address, so the token is still pinned as the end of the address. I still need to confirm how the screen renders a web view. Wi-Fi goes through `host.network("wifi")`, like the video tests. Whether `A4CoursesTest.wifi` is still used elsewhere needs a look.

The tests should pin down three things. The account binding must persist without any hand delivery. The failed withdrawal must leave the balance at 5. The rebate page must be loaded with the current token at the end of its address. If the host fails to forward a result, the `alipay_account` assertion should fail right away.